The topic refresh dialog callback on the new-style collection screen does not compile. It extends an unclear base type `k` and writes to a `cardCounter` field that the activity does not declare. Pressing the positive button should restart the topic deck from the first card and show "0/N".

Right now `TopicRefreshDialogCallback` extends `k`, imported from the materialdialogs package. That name is unclear, though `WelcomeLocationDialogCallback` also extends it. The preview activity's back-key dialog, for example, uses the library's named `MaterialDialog.ButtonCallback`, so I'll extend that and keep the `onPositive` override as it is. The callback also calls `activity.cardCounter.setText(...)`. The activity's counter is actually `countText`, and it is private. I'm making it package-private so that this callback and `TopicListCallback` can both write "0/" plus `topics.size()` into it. I'm keeping the field's name rather than adding a `cardCounter` alias, so there is only one source for the counter.

Behaviour otherwise stays the same. The callback builds a fresh `TopicCardAdapter` over the same `topics` list, and `selectedTopics` is still not cleared. A test should cover two things after a positive click. The counter should read "0/" plus the topic count, including "0/0" for an empty list. `cardsView` should get a new adapter. It still needs checking which other callbacks refer to the old base class or to renamed activity fields.